The watermark edit dialog bindings match and announce their variables by bare integers (25, 22, 43, 20) instead of the project's binding-id constants. If the id assignments ever shift, for example when a variable is added or renamed in any layout, these dialogs will silently route values to the wrong setter or fail to update. The binding classes for every watermark edit dialog should stay correct whatever numbers the ids end up with. setVariable and the property-change notifications should keep the same behaviour as today.

Right now setVariable in DialogWatermarkEdit38BindingImpl compares the incoming id against literals. 25 routes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel with a WaterMark, and 20 to setOnClickClose. Anything else falls through to the else branch. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those numbers only mean something because they happen to match the current ids in the app's BR class. Nothing in the code ties them together, so a regenerated BR with different ordering would break the dialog without any compile error.

I'm replacing each literal with the named field: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. I'm adding the import for com.bririvik.markcamera.BR. I'm doing it in both places, setVariable and notifyPropertyChanged, because the two must agree. A listener that observes notifications for a given id expects the same id setVariable accepts. I'm also keeping the dirty-flag bits, the casts, and the order of the checks exactly as they are, so behaviour is unchanged while the ids still hold their current values. One alternative would be to keep the literals and document them, but that still depends on nobody renumbering. The named constants make the compiler enforce the link.

The same pattern appears in the sibling dialog bindings (16, 34, 40, 106 and probably others), and they all need the identical treatment. A mismatch across layouts sharing variable names would be confusing. Edit16 uses a slightly different form with a negated check on the close id, and that branch needs the constant too. A test should set each variable through setVariable with the BR id and assert that the matching setter ran and that a property-change callback fires with that same id. It should also assert that an unrelated id returns false.